In the room message adapter, the two methods that render a message's translation state store the bean's translate status in a local called `transitionState`. The name suggests an animation or transition, not translation, which misleads anyone reading or changing this code. The local should be named to match what it holds, with no change to how messages look or behave.

Both `updateTranslateState` and the later method that looks up `room_msg_item_transition_layout`, `room_msg_item_line` and `room_msg_item_transition_tv` read `bean.getTranslateStatus()` into an int called `transitionState`. That value then decides whether the divider line shows and which text and colour the translate label gets through a switch. Case 1 shows the "translating" string, and the other cases follow. The value is plainly a translation status, so the name is simply wrong, and it makes the code look like it deals with view transitions. I rename it to `translateStatus` in both methods so it mirrors the getter.

This is a purely local rename. The condition logic stays exactly as it is: the first method hides the line when status is 0 and the translate button was never clicked, and the second shows it for status 1 or 2 or after a click. The switch cases stay as well. I leave the view IDs alone even though they also say "transition". Renaming them would touch layout resources and other callers, so that is a bigger change that belongs elsewhere. No caller depends on a method-local name, so nothing else has to change, and behaviour stays identical. A test is not needed beyond confirming the adapter still compiles and renders the translate row as before.